The home tab needs reorganising so its entry composable can live in a separate file from the row content it builds. The recent-study rows also need to reflect and act on per-record state held by the home view model, probably offline download status, instead of showing only static record info.

HomeTabLazyContent is declared private, so only code in its own file can construct it. The HomeTab composable now lives in a separate file in the same package and passes it the full set of states and callbacks, so the class must become internal. Internal is enough because everything stays inside one module and package, and keeping the class in place is less churn than merging the files again. Each recent record is rendered through HomeTabRecentItem with only the item, context and onMaterialClick. Any per-record action or status has no route to the view model or the collected uiState.

I will pass the viewModel and uiStateState the class already holds into HomeTabRecentItem, and update its signature to match. Passing the State object rather than its value lets each row read uiState itself, so probably only rows that read it recompose. Records still have no key, so rows are tracked by position, and an empty list still adds no rows below the header. Tests should confirm that tapping a record without a public id still shows the unavailable toast. They should also confirm that a row reflects the view-model state for its own record, not a neighbour's, after the list changes.